The exposure constraint context looks up configs, apertures, calibration targets, coronography settings, science modes, modes, spectral elements, optional parameters and exposure special requirements through the HST constraint manager's getObject. Each lookup names its table with a bare integer such as 1, 5 or 8. Nothing at the call site says which table a number means, so a wrong number would look plausible and go unnoticed. I want every lookup to name its table through the constraint manager's own named type constants, and the attribute-to-type mapping to do the same for the instrument table, with no change in behaviour.

HstExposureConstraintContext calls fHstOcm.getObject in about ten places. The first argument picks the object table: 1 for the config (used both in the instrument fallback and in the config check), 2 for coronography, 3 for science mode, 4 for mode, 5 for aperture, 6 for spectral element, 7 for optional parameter, 8 for calibration target and 9 for the exposure special requirement. Most calls also pass fTempInstrument and the string being resolved. The config and special-requirement lookups pass only the name, and the optional-parameter lookup also passes a key set from getObjectKeysFromContext. None of the numbers say what they mean. The only way to check one is against the constraint manager's table layout, and a slip such as 5 where 6 was meant would compile and fail quietly at runtime.

HstConstraintManager already gives these tables names: convertAttributeToType returns HstConstraintManager.CONFIG, CORONOGRAPHY and so on for the matching attribute names. The fix is to use those same constants at each getObject call: CONFIG, APERTURE, CALIB_TARG, CORONOGRAPHY, SCIENCE_MODE, MODE, SPEC_ELEM, OP_PARAM and EXP_SR. I could add my own local constants in the context class, but that would set up a second copy of the table numbering that could drift from the manager's. Referring to the manager's constants keeps one source of truth, and the lookups then read the same way as the attribute mapping.

This is meant to change no behaviour, so the main risk is a wrong mapping. Before I swap anything I need to check that each constant really has the value of the literal it replaces: CONFIG is 1, CORONOGRAPHY 2, SCIENCE_MODE 3, MODE 4, APERTURE 5, SPEC_ELEM 6, OP_PARAM 7, CALIB_TARG 8 and EXP_SR 9. If any of them differs, the new code would route a lookup to another table. The casts that follow, such as to InstrumentAperture or InstrumentSpectralElement, would then fail or return wrong data.

The attribute mapping has the same problem for the instrument table. Both ObservatoryConstraintManager.convertAttributeToType and the HST override start lTypeInt at the literal 0. Their comments say 0 is the instrument table. The HST override also maps INSTRUMENT_ATTRIBUTE to HstConstraintManager.LEGAL, and that name does not describe the instrument table. I will start both methods at the named INSTRUMENT type and return INSTRUMENT for the instrument attribute. I still need to confirm that LEGAL had the same value as INSTRUMENT. The comment says the instrument attribute maps to 0, but if LEGAL was something else, this is a real behaviour change and should be named as one.

The comment about names being compared by reference stays true; I am not touching that. The unmatched-name fallback still lands on the instrument table. The context class has no other call with a literal type number besides these, though other users of getObject in the project probably deserve the same look.

A test should pin down the numbering. It should assert that each named constant has the value the lookups depended on. For each attribute constant, it should check that convertAttributeToType returns the matching table, and that an unknown name and the instrument attribute both give the instrument type. It should also resolve a known config, aperture and spectral element through the context and check that each one comes back as the expected object.